After a retest, the result page still shows the old summary. If a test is failed, retested from the result page and then passed, the headline, the per-test lines and the retest links stay as they were the first time the page opened, until the screen is rebuilt. The result page should reflect the current answers every time it is shown. The flow around it also needs tests that pin it down: the headline for each score, the "Failed" state for unanswered tests, next/back, the tone counters, retest and restart, and pausing the screen.

ResultFragment builds its summary in setUserVisibleHint. When the page becomes visible and _hasLoadedOnce is false, it calls initialise() and then sets _hasLoadedOnce to true. Nothing ever sets the flag back to false. The comment there already admits the result: the summary is built at most once per fragment instance. Because the pager keeps that instance alive, a retest that changes a mark never reaches the screen. The next visit to the result page skips initialise().

The smallest fix is to make the flag follow visibility: _hasLoadedOnce = isVisibleToUser, assigned every time the hint arrives, after the possible initialise(). Leaving the page clears it, so the next arrival rebuilds. A repeated "visible" hint while already on the page still does nothing, so the guard keeps its one useful job. I could drop the flag and call initialise() on every visible hint, but then a duplicate hint would rebuild twice for no reason. Forcing the adapter to recreate the fragment would also work, but it is a much heavier change for a one-line cause.

On the test side, settle() currently idles the looper for a second. The pager's smooth scroll advances in computeScroll, which normally runs while frames are drawn. The test host probably draws none, so setCurrentItem may never finish moving. That would make page-position assertions unreliable. I will have settle() step through about a second in 20 ms slices, calling MainActivity.viewPager.computeScroll() after each slice, with a short comment on why.

Then come the tests. For the headline, I set the marks so the sum runs from 0 to 5 and check each of the six headline strings. For each test line I check that it ends in "Result OK" exactly when that test counts, and that its retest link is GONE or VISIBLE to match. With all marks at -1, the title should read "Result", every line should end in "Failed", and every retest link should be visible. For next/back, each page should refuse Next with no mark and show its toast, which is worded differently on the first page. Back should stop a playing clip and land one page earlier with the right title, and Next should move forward once testFailed is picked.

The counters get their own test. On the high page the label steps from 10 to 20 kHz every four seconds and then returns to "Play". A second tap stops the clip, restores the play icon and freezes the label at "Play". On the low page the clip is R.raw.bass and the label falls from 100 Hz to 20 Hz in steps of 5. Pausing the activity should also stop the clip and the counter.

The retest test is the one that actually pins the fix. For each test k, starting from all zeros, I tap its retest link and check that the pager jumps to page k with the matching title. I then mark it OK and click through to the result page. There the headline must now read the sum-of-one text, line k must end in "Result OK", and its retest link must be gone. Before the fix, the very first pass already fails at that headline check. Finally, restart should return to "Test 1", reset all five ResultFragment marks to -1, and block Next again.